The mine screen still fetches its advert windows through the old single-argument endpoint. The API now uses a list call that takes a type and a paging argument. Both the logged-in advert load and the home data load need to use it so adverts keep appearing.

Right now MineViewModel calls mineApi.getAdvertWindows(1) inside the advertJob. It runs only when isLogin() is true. The result is split into four advert slots, one per type. loadHomeData calls getAdvertWindows(0) and stores the result in advertWindowList. The API side is moving to getAdvertList, which takes an extra second argument. Other view models are also moving to paged signatures, for example getBlackList(page, pageSize). So the old call probably won't compile once the MineApi change lands. I'll switch both call sites to getAdvertList and keep the first argument as it is, 1 and 0. I'll pass 1 as the second argument. I'm not certain whether that is a page number or something else.

Nothing else in the function changes. The login guard, failThrowException, the type-based grouping into four lists, and the two getBanner calls all stay as they are. I should check that getAdvertList returns the same AdvertWindowBean list shape, because the grouping and BannerSection's use of advertWindowList depend on it. A test should confirm that each site sends the expected first argument and 1 as the second. It should also confirm that the four-slot grouping still comes out in order.